Cancelling a preorder whose line has a quantity of two refunds only one unit's price (¥99.00) instead of the order total. The refund shown on the pay screen should equal the full amount paid, going back through the preorder's own pay lines, so the customer gets everything back.

In the presale test the preorder's line is SKU P1001RDL (id 102), and PayActivity's tv_money expects ¥-99.0. That is one unit, not what the order cost. If the line is two units at 99.00, the refund should be ¥-198.0. So the current expectation pins the faulty behaviour. The cause is probably that a unit price is being used where a line total belongs, either when the PRODUCTINFO for the refund is built or when the refund amount is summed. I'd rather derive the amount from the order's total and its pay lines than recompute it from unit prices. That way the refund always matches what was actually paid.

The same mix-up probably affects display elsewhere. The retail order detail should show the unit price (79.00) on a line of two, while its cash pay line shows the ¥158.00 paid. Those assertions belong in the retail list test.

Still to check: orders with several pay lines, where each refunded pay line must carry its own share so they sum to the total. The presale test should pin ¥-198.0 exactly.